The "start of today in unix seconds" calculation is duplicated inline in TranslateActivity's validateAndSubmit and in ConfirmOrderActivity's submit handler. Pulling it into one shared helper keeps the two checks consistent and makes the formatting round-trip easier to read and maintain.

Right now validateAndSubmit computes nowStamp by taking System.currentTimeMillis() / 1000 as a string, formatting it with CommonUtil.formatDate using "yyyy年MM月dd日", parsing that back with dateToTimestamp in the same pattern, and passing the result to Long.parseLong. That truncates the time to the day, so a picked date, stored as its day's start, can be compared against today's start. ConfirmOrderActivity repeats the same nested expression for its `now`. Two copies of a fiddly round-trip invite drift, for example one side changing its pattern and breaking the comparison.

I'll add a static todayStart() to CommonUtil that wraps exactly this expression, and call it from both activities. A helper that takes a pattern parameter would be more general, but both callers need the same day pattern, so a no-argument helper states the intent best. The behavior stays the same, including a NumberFormatException from parseLong if dateToTimestamp ever returns something unparsable. A test should check that todayStart() equals dateToTimestamp applied to today's formatted date, and that it is no later than the current seconds.